Several comments in the Kotlin sources run past the project's line-length limit. Examples are the explanatory comments in DeleteCategoryAction and a few other UI classes. They should be rewrapped to fit the limit, so lint and formatting checks pass and the code reads cleanly. The wording and behaviour stay exactly the same.

In DeleteCategoryAction, invoke launches a coroutine that calls movePasswordsFromDeletedCategory and then deleteCategory. Two comments there are too long. One explains that the move happens before the category is deleted. The other notes that only a positive result shows the toast and reopens the list. The second is already split, but its first line still overshoots the limit. The same problem shows up in the KDoc of TrailingIconContent and in comments in ThemeOptionItem and ShowCategoryAction, so I'll fix them all together.

I'll only rebreak the lines, keeping every word and moving the overflow to a new comment line. I won't shorten or reword, because these comments carry ordering and recomposition details that matter. I also won't suppress the lint rule, since that would just hide the problem. No code changes, so no behavioural test is needed. The check is that the line-length lint or formatter passes, and that the comment text reads the same as before when joined.